In PaymentSecurity_, the static helper that sets up the onCreate join point is named checkPaymentPassword. It only builds aspect join-point metadata and checks no password, so readers are misled. It should carry a name that says what it does, matching UserInfoActivity_.

The static initializer of PaymentSecurity_ calls a private static method named checkPaymentPassword. All that method does is create a Factory for "PaymentSecurity_.java" and store the result of makeSJP for the onCreate method-execution signature in joinPointOnCreate. It touches no password state. The name probably leads anyone tracing payment logic to look here for checks that do not exist. The same mismatch exists in UserInfoActivity_, whose equivalent helper is called requestAuthInfo, so I am renaming both to initJoinPoints to keep the generated classes consistent.

This is a pure rename. The body and the existing comment about running once per class load stay as they are; only the static block call site changes, to use the new name. The method is private, so the only caller is the static block. I still need to check that nothing reaches it by reflection. No behaviour changes, so a test would only need to confirm that joinPointOnCreate is non-null after the class loads and before onCreate uses it.